The carousel layout manager tracks scroll state as a bare integer and compares it against a literal 0 in several places, with a comment explaining that 0 means idle. That is easy to misread and easy to break. The comparisons should state their intent directly in terms of RecyclerView's own scroll-state values, with no change in behavior.

CarouselLayoutManager keeps mScrollState as an int that starts at 0. A comment marks 0 as idle. Three code paths compare against that literal. The layout path updates selection and transformations only when the state is 0. The tap handler returns early when the state is not 0. isScrolling() reports true for anything other than 0. The value itself is probably set from RecyclerView scroll callbacks, so it already holds RecyclerView's SCROLL_STATE_* values. The literal only works because SCROLL_STATE_IDLE happens to be 0. Anyone reading a check has to find the field comment to understand it.

I'll initialize the field with RecyclerView.SCROLL_STATE_IDLE and use that constant in every comparison, then drop the comment it makes redundant. I'm not adding a separate enum or boolean. That would mean translating the framework values and would risk drift. This is purely a readability change, since the constant equals 0. Any tests should still pass: selection isn't updated mid-fling, taps are ignored while scrolling, and isScrolling() is false once idle. Other files that compare this state to literals probably deserve the same look.